The vehicle upgrades screen crashes when a "Pay Now" upgrade comes back with an empty list of payment rules. It should load and show such an upgrade without the missing cancel descriptions being filled in, instead of throwing an index error.

In ItemUpgradesVehicleViewModel, when an upgrade's rate type equals "Pay Now" (ignoring case), the code takes getPaymentRules() and right away reads paymentRule.get(0).getCancelDescription() to decide whether to fill in missing cancel descriptions. An empty list makes get(0) throw, so the whole setup fails. Further down there is already a null check on paymentRules before the loop, but it runs only after get(0) has been read, so it never protects that read.

The smallest fix is to check for emptiness before reading the first element: if the list is empty, nothing needs filling and the block is skipped. A null list would still fail at the isEmpty call, and the later null check suggests null may be possible. Whether getPaymentRules can return null probably still needs a look. A test should pin down that a "Pay Now" upgrade with an empty rules list no longer throws, and that a list whose first rule has a null cancel description still gets filled in.